The serializer for `SchemeRefDto`, the `{id, name}` pair in responses, does not build or work as written. Its imports point at packages that don't exist, and its nested `$serializer` can't be used as the shared `INSTANCE` singleton. The calls it makes on the decoder and encoder don't match the kotlinx.serialization API. I want this DTO to compile and to round-trip through kotlinx.serialization like the sibling scheme DTOs. It should keep the current behaviour: a zero id and an empty name are left out on write and come back as defaults on read. Scheme responses can't be parsed until this works.

Right now the file imports `IntSerializer`, `StringSerializer` and `GeneratedSerializer` from a bare `internal` package. It imports `Serializable` and `UnknownFieldException` from `serialization`, and `CompositeDecoder` and `CompositeEncoder` from `encoding`. The real homes are `kotlinx.serialization.internal`, `kotlinx.serialization` and `kotlinx.serialization.encoding`, so those imports have to point there. `PluginGeneratedSerialDescriptor` is also imported from bare `internal`. I'm leaving that import as it is for now, but it probably needs the same look.

The nested `$serializer` is declared as a non-static inner class. That can't hold a static `INSTANCE = new $serializer()`, because an inner class needs an outer `SchemeRefDto` to exist. It has to become a static nested class.

The method calls are the more important part. `deserialize` calls `m(descriptor)` to get the next index, where the real API is `decodeElementIndex(descriptor)`. `serialize` asks `B(desc)` once per field without saying which element it means. That can't answer "should element 0 or element 1 be written even at its default". `shouldEncodeElementDefault(desc, index)` takes the index, so the id check uses 0 and the name check uses 1. `r(0, id, desc)` also has its arguments in the wrong order for `encodeIntElement(desc, 0, id)`. Renaming alone wouldn't fix it; the argument order has to follow the real signature.

The omission rules stay as they are: the id is written only when the encoder asks for defaults or the id isn't 0, and the same goes for an empty name. The decode loop keeps its structure. Index -1 ends it, and any index other than 0 or 1 throws `UnknownFieldException`. The same corrections are going into `SchemeYearDto`, `SchemeSubjectDto` and `DisciplineClassDto` so the DTOs stay consistent. The comments still mention `B(desc)`, and I may update them to the new name.

A test should round-trip a normal `{id, name}`. It should also encode `{0, ""}` with default encoding off and check that both fields are left out and decode back to 0 and "". With `encodeDefaults` on, both fields should be written. Finally, it should check that an unknown element index raises `UnknownFieldException`.